When a player who has been made a doctor disconnects and rejoins, they lose doctor status and /heal no longer treats them as a doctor. Doctor status should survive reconnecting for as long as the server keeps running, so admins don't have to re-add doctors after every relog.

Right now pluginMain.doc is a static List<Player> shared by both commands. DocCommand adds and removes the Player object it resolved, and isDoc.isDoctor checks membership with contains(p). When someone reconnects, Bukkit gives them a new Player instance, so the old entry no longer matches. That entry is also a dead reference that stays in memory. Keying on the stable identity, the player's UUID, fixes both problems. Storing names would be weaker, because names can change, so I'm switching the list to List<UUID> and dropping the Player import.

Every caller has to change with it: the add in DocCommand uses t.getUniqueId(), removal uses removeIf(t.getUniqueId()::equals) so duplicate entries still all go, and isDoctor compares against p.getUniqueId(). Anything else that touches doc probably needs a look too. The list stays in memory only, so a restart still clears it. The test should have Carl rejoin after being added and then heal Bob successfully.